The main screen has no way to reach the avatar section. Its tabs are home, ring, image, widget and setting, so the avatar pages are unreachable from navigation. Users should see an avatar tab right after the ring tab, letting them browse and preview avatars.

MainActivity.initViews builds the bottom navigation by calling addPage for each tab in a fixed order: home, ring, image, widget, setting. An avatar fragment class, TabFrament, already exists with its own view binding (btnList, pager, qtvDiy, list1, flFeed), but nothing in the main activity creates it, so users never reach it. The fix is to register it in the same way as its neighbours, with an addPage call using a new tab_avatar string, placed between ring and image. I'm leaving the fragment's unusual name as it is and importing it as it stands.

Adding a tab affects more than this file. The tab_avatar string resource and probably a tab icon or layout entry still need checking. The binding's unbind should also null its fields, because the fragment is now created and destroyed as part of the tab flow. Tabs after it move one position to the right, so any code that picks a tab by its index needs a look. A test should create TabFrament, check that its chips switch the avatar pages, and check that tapping an item starts a preview activity carrying the expected "urls" extra.